The Robolectric tests for tabs 1, 2 and 3 each define the same private helper for reading a TextView's text by id. The copies can drift apart, and a new tab test would need yet another copy. We want one shared helper that every tab test uses.

Tab1Test, Tab2Test and Tab3Test each declare an identical private extension, View.text(id), which finds a TextView by id and returns its text as a String. The three copies exist only because each test class wrote its own. The tests already share AppStart in com.branevan.page17 for launching and idling, so that is where the helper belongs. I'll make it a top-level extension function in that file rather than a member of AppStart's companion. A top-level function can be imported as com.branevan.page17.text and called exactly as before, with no change at any call site.

Each test then drops its private copy and its now-unused TextView import. It keeps the View import, because it probably still uses View elsewhere. AppStart's file gains the View and TextView imports. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.